Export notifications need to line up with the new local encoder service, which queues and tracks exports by recording id. Today the notifier looks up pending exports and keys failure notifications by the container's own id. If that id differs from the recording id, a finished export may not fire its pending intents, and a repeated failure may not replace the earlier notice. The class also relies on an outside SDK's app name string and on a breadcrumb logger. The wanted result: everything is keyed by recording id, the title comes from the app's own name, and errors go to the app's usual logger.

Right now, when an export succeeds, ExportNotifications asks EncoderManager for pending exports using r.getId(), then fires each PendingIntent. A CanceledException is caught and passed to Breadcrumbs.logError, and the loop moves on. On failure it posts a notification tagged "ExportFailure" with (int)recording.getId(). Both the progress and failure builders set their title from com.torterex.wsdk.R.string.app_name.

The encoder service keys everything by recording id. Its intents carry EXTRA_RECORDING_ID from container.getRecordingId(), and its progress cache is keyed by recording id. The notifier should use the same key. The container's getId() is probably a different identity, or one that is going away. If it is used for the pending-export lookup, the intents waiting on that recording may never fire. So I'm switching both the lookup and the failure notification id to getRecordingId(). I'm not touching the int cast: the notification id is still the recording id truncated to an int, as the comment says.

For the title, the app already imports its own R, so I'll read app_name from there and drop the reference to the SDK's resources. It still needs a check that the app's resources actually define app_name in every flavor that builds this class. For logging, DebugLogger is already used here and has logErrorWithThrowable, so the cancelled-intent path can use it and the Breadcrumbs import can go. The behaviour stays the same: log the error and keep handling the remaining exports. I considered keeping Breadcrumbs for error reporting, but using one logger means one less dependency in this class. Other callers of RecordingContainer.getId() probably need the same look.

A test should check these things. A success with two pending exports registered under the recording id fires both. If the first intent is cancelled, the error is logged and the second still fires. A failure posts under tag "ExportFailure" with id (int) of the recording id, and a second failure for the same recording replaces it rather than stacking. The progress and failure titles should show the app's own name.